The save-template bottom sheet no longer lines up with the listing draft view model or with the shared input, button and header components it uses. Because of this, the sheet does not build and cannot report back after a save. It needs to work again. Typing a name should update the draft. Tapping save should save the template, show the "successfully saved" notification and dismiss the sheet. The close button should close it. When saving fails, the sheet should show the error message from the view model, not an image.

Right now the sheet observes `viewModel.navigationEvents`, but the view model exposes its events as `nav`, a channel of success/failure events. The view model sends `ShowSuccess.INSTANCE` on success and `ImageStateEvent(result.message)` otherwise. The failure event is documented as "saving the template failed; message is shown in the sheet". It carries a `message`, yet the sheet reads `it.imageUrl` and calls `showImage`. So I switch the observer to `nav` and show the error with `showError(it.message)`. For success I match with `is ShowSuccess`. A type check holds whether `ShowSuccess` ends up an object or a class with a singleton instance. The notification still goes out before `dismiss()`, while `activity` is attached.

On the sending side, `handleEvent` now takes a `FeedbackEvent` and handles `OnTemplateNameChanged`, `is CloseClick` and `SaveTemplate`, with `else -> Unit` catching anything else. That catch-all is the edge case that matters most. If I kept sending `CloseTemplatesSheet`, it would compile but the close button would silently do nothing. The header therefore has to send `CloseClick.INSTANCE`, which routes to `onStop()`. I still need to confirm where `CloseClick` is defined and that its instance matches the `is CloseClick` branch. The same goes for `ShowSuccess` and the `SuccessEvent` type behind `nav`.

The component calls move to the parameter names the shared components take now: `placeholder`, `isLoading`, `text`, `title` and `onClose`. `adjustResizeForKeyboard` is probably now called on the fragment itself with no argument. The compiler will confirm these names. The button stays disabled while `state.isSaving`, so repeated taps still can't send `SaveTemplate` twice. A test should pin down these behaviours: a successful save shows the notification and dismisses the sheet exactly once; a failed save shows the message text and keeps the sheet open; the close button reaches `onStop`; and the button is disabled while saving.